From the trip applicant detail screen, the train search should receive a plain dashed date for the trip's first day, not a date-time string. The settlement company block should appear whenever the settlement department is meant to be shown, rather than only in company mode.

Today `showCompanyInfo` makes `containerCompanyInfo` visible only when `isCompanyMode()` is true. It then fills a bundle with `settleCompanyName` and related fields. The block holds settlement data, so it should follow the data manager's `isSettleDeptShown()` flag instead. I still need to check how that flag relates to company mode, so I know which users gain or lose the block.

The train search builds a `SerachTrain` and calls `setDate(DateUtils2.formatDate(dateList.get(0)))`. The `formatDate(Date)` overload is documented as producing yyyy-MM-dd HH:mm:ss, which is the wrong shape for a search date. I'll switch to the dashed-date formatter, probably `formatDateDashed`, and make the same fix in `TripBookInfoActivity`, which builds its search the same way. I'll also check other callers of `formatDate(Date)`. A test should pin down that the search date is day-only with dashes, and that the company block's visibility follows the settlement-department flag.